The layout and drawing code for the message box, its scroll arrows, the input field and its label, and the name-entry screen passes raw integers such as 16, 33, 34, 48, 1 and 20 as alignment and anchor arguments. A reader cannot tell which edge or centring each number means without decoding bit flags in their head, and that makes layout bugs easy to introduce and hard to spot. The alignment arguments should say what they mean, for example left edge, right edge, or centred horizontally and vertically. What is drawn on screen must not change: every widget and image has to stay exactly where it is today.

Today `Rect.alignTo` and `Rect.placeOutside` take a bare int of bit flags, and the two `gfx.drawImage` calls in the draw routine pass 20 as the anchor. From how the values are combined I can work out the bits: 33 places the right scroll arrow and 34 places the left one, both centred vertically beside the text, so RIGHT is 1, LEFT is 2 and VCENTER is 32. The centred text in the message box uses 16, so HCENTER is 16, and 48 is centring on both axes. The 20 given to `drawImage` is probably the usual TOP | LEFT anchor from `Graphics`.

The cause is readability, not behaviour. The numbers carry the meaning but hide it. I want named flags on `Rect` so every call site spells out its intent, and `Graphics.TOP | Graphics.LEFT` in place of 20. I could add comments next to each number, or wrap each common combination in a helper such as an "align centre" method. Comments drift away from the code, though, and helpers add surface for something the flags already express. OR-ing named bits matches how the argument is built up anyway. I still need to check whether `Rect` already declares these constants. If it does not, they have to be added there with exactly the values above.

The main edge case is getting a value wrong. Each replacement must come out to the same integer, or a widget silently moves. The input-fill piece is aligned with 1, which becomes RIGHT. That reads oddly for a stretched middle piece, but I keep it as it is because this work is about naming, not fixing layout. The arrows' `x -= 3` and `x += 2` nudges and the label's `y++` stay untouched.

Other code uses the same calls. The name-entry screen in `GameCore` centres the edit text on the input box with 48, so it changes to HCENTER | VCENTER as well. Other callers of `alignTo` and `placeOutside` across the project probably need the same treatment. A test should fix the constant values (RIGHT = 1, LEFT = 2, HCENTER = 16, VCENTER = 32). It should also check that the message box, both arrows, the input field and its label end up at the same `contentBounds` coordinates as before.